The notice bar binding still treats the model's notice-visibility holder as the old observable value type. View models now expose this state as Jetpack LiveData, so the binding must accept LiveData to stay consistent and keep the notice bar's visibility updating.

Right now NoticeBarBindingImpl casts the object it gets in its field-change callback to ObservableValue and passes it to onChangeNoticeVisible. In executeBindings it also holds the result of model.getNoticeVisible() in an ObservableValue<Boolean>. The view models are moving to androidx.lifecycle.LiveData, and the other bindings and the LiveBanUser interface are being switched in the same pass. Once getNoticeVisible() returns LiveData, this binding's declared type and its cast no longer match. So I'm retyping the local variable, the cast and the onChangeNoticeVisible parameter to LiveData, and importing it.

I'm leaving the logic alone. Field id 0 still marks the binding dirty, and any other local field id still returns false. I'll still need to check that the model's getNoticeVisible really returns LiveData<Boolean>, and that the binding registers it as a LiveData observer so changes actually arrive. A test should confirm that toggling the value changes the bar's visibility and that a null model leaves the default visibility.